If nothing is joined yet, the add-organization screen opens its picker at once, shows a loading dialog and asks for the organization list. If the user leaves before the list arrives, the dialog is not dismissed with the screen. It should close when the screen goes away.

In `ECAddOrgActivity`, the picker lives in `organizationFragment`'s child fragment manager. It shows the loading dialog when it sends `/organization.list` and probably dismisses it only when the answer comes back. When the activity is destroyed first, nothing closes the dialog, and the late answer then probably acts on a picker that is no longer added. I plan to dismiss the dialog when the picker is torn down, and to have the response handler return early when `!isAdded()`. That is the same guard the detail fragment now uses in `onMapReady`. Cancelling the request instead is not needed, and the test lets the request complete.

The test opens the screen and runs the child fragment manager's pending transactions. It asserts the loading dialog is showing, then pauses, stops and destroys the screen and asserts the dialog is gone. Finally it idles until `/organization.list` has been sent, so the late answer still arrives against the destroyed screen.